The chat, comment and artist-ranking models receive numeric fields such as message type, status, duration, timestamps, sequence numbers, like counts and rank scores from the data layer. Those source fields are probably declared with a type that does not match how the app uses them, so every mapping site has to convert each value by hand. We want these values to arrive already in the types the view objects use, so the mapping code is simpler and values pass through exactly, without any conversion step that could change them.

Today `ChatMessageVO` merges from its data sources by calling `toInt()` before `MessageType.parse` and `MessageStatus.parse`, and `toLong()` before assigning `duration`, `time`, `sseq`, `translateZHTime`, `translateENTime` and the post's `messageSSeq`. `CommentVO` does the same with `likeCount`, and the artist repository with `rankValue` and `diff`. These calls exist only because the data classes declare those fields with a type other than the one the view objects hold. The real fix belongs in the data definitions: once they declare `Int` for type, status and like count and `Long` for durations, timestamps, sequence numbers and scores, each conversion becomes redundant. The mapping sites then assign the value directly, and the parse functions receive an `Int` as before.

I would rather fix the types at the source than keep converting, or add helper extensions for the conversions, because every new mapping site would otherwise repeat the same casts and any mismatch would stay hidden. The fields that pass through `toLocalTimeMillis()`, such as the history message `time` and `messageDate.time`, keep that call, since it does more than a type change. The other-file tidy-up in `ChatVO`, which collapses the single-expression `when` branches, is cosmetic and changes no output.

The data class changes live in other files, and every other reader of those fields needs a look so nothing else still expects the old type. A test should merge a sample message, comment and rank response and check that large timestamps, sequence numbers and scores come through unchanged, and that type and status still map to the expected enum values.